The home screen still runs on the old bag-based model. It loads bags on every start, reloads them on two specific activity result codes, refreshes through a bags call, and stops the refresh spinner whenever bags are emitted. The screen should instead show the sectioned feed the view model publishes. Resuming the screen and pulling to refresh should reload that feed. Scanning a barcode should open the product list filtered by the scanned text, and a cancelled scan should do nothing. Tapping a brand or the search field should still open the right screens.

Right now the fragment is built around bags. `onStart` launches `getBags()` on the view model's dispatcher. `onResume` cancels `updateJob` and starts `performUpdate()`. The activity result launcher uses `StartActivityForResult` and handles only codes 3 and 5: both call `updateBags(false)`, and 3 also clears `selectedBagsModel` first. Pull-to-refresh calls `refresh()`, and a `bagsModelLiveData` observer calls `hideRefreshing()` on every emission. `pushUiState` also pushes `HomeEvent` into the view state and clears `effect`. Search goes through an injected `Navigator`, and an `ImageLoader` is injected alongside it. None of this matches a view model that now exposes `sectionItems`, `updatedSection`, `isLoading` and a `job` field, with `getCurrentOrders()` imported as an extension from `app.home.sections`.

The collectors already expect a different fragment. `HomeFlowCollector` kind 0 builds a new `HomeItemAdapter` for each list, stores it in `homeFragment.imageLoader`, and sets it on `recyclar` through `getHomeBinding()`. `SectionUpdateTask` reads `fragment.imageLoader` as an adapter and returns early when it is null. So I turn `imageLoader` into a nullable `@JvmField` of type `HomeItemAdapter`. The name is misleading, but the collectors write to that field, so I keep it and document what it holds. I also add `getHomeBinding()` so the Java collectors can reach the binding. The observers now call `run()` instead of `setup()`, and `OrdersFragmentObserver` and `UpdateFragmentObserver` read `fragment.homeViewModel` directly.

Kind 0 also calls `hideRefreshing()` on each sections list, so the bags observer that stopped the spinner has no replacement here; it simply goes away. Pull-to-refresh launches `getCurrentOrders()` in `viewModelScope` on the view model's dispatcher. That keeps the reload tied to the shared activity-scoped view model rather than this view. In `onResume` I keep the pattern of cancelling the stored job and launching a new one, now with `job`. The new job reloads only when `HomeViewModel.isSectionsLoaded(viewModel)` is true. That skips the reload while the view model's first load is still running, so the first resume does not start a second fetch. The `onStart` bag load is dropped entirely.

For the result launcher I register a barcode-scan contract that returns the scanned text, or null when the result is not OK or there is no intent. A non-null value navigates with `HomeToProductsAction(ProductsFilterModel(query = it))`, and null is ignored. The launcher has to be a public `@JvmField` typed `ActivityResultLauncher<PromptArgs>` so the click listener can start it. I could have kept the generic `StartActivityForResult` and parsed the extras by hand, but a typed contract puts the cancel handling in one place.

Search switches from `navigator.navigate` to `findNavController().navigate(HomeToSearchAction())`, the same route `openProductsFilter` already uses. The injected `navigator` is now typed `Arity`, and this file no longer calls it for search. `openProductsFilter` has to use the renamed `brandId` and `screenTitle` fields. The logger calls become `recordMessage`. `bindingInflater` replaces `screenStyle`, with an explicit cast of the inflater instance. I still need to check that `BaseHiltFragment` declares `bindingInflater` with that function type. I also need to check that the `ProductsFilterModel` constructor accepts `query`, `brandId` and `screenTitle`.

Tests should pin down these behaviours:
- A null scan result causes no navigation, and a scanned string navigates to products with that query.
- `onResume` cancels the previous `job` and calls `getCurrentOrders()` only once sections are loaded.
- A swipe triggers `getCurrentOrders()`.
- Both search views navigate to `HomeToSearchAction`.
- A brand tap passes its id and title into the filter.